Several names in the residential floor-entry screen tell a reader nothing, or something misleading, about what they hold. These are the field that holds the review text already saved for the row, the counter that records how many children the dynamic area layout has, the loop index used as the floor number, and the conversion factors in the square-foot and square-metre helpers. Anyone reading the total and submit logic has to work backwards to see what each one means. The wanted outcome is names that describe their contents, with behaviour unchanged. That includes the saved review string, the log output and the area conversions.

Right now `keyId` is read from the intent and then `get_value` is filled from `dbHandler.get_data_review(keyId)`. On submit, `get_value` is prefixed to the JSON array and the "$|$" marker before `update_data_review` writes the result back. The name `get_value` reads like a getter, not like the review text that is already stored. `str_dynamicTotalFloor` is an int and not a string. It also does not always count floors. The comments say it is the child count of `dynamic_area_lay`, and after the total press that count includes the subtotal block. In the floor-building loop, `ss` is the floor number shown in "Floor No : ". In the two conversion helpers, `param` hides the fact that it is a unit factor.

The underlying problem is naming, not logic. The existing comments already say what each value means, so the names are out of step with the documentation. `str_dynamicTotalFloor` is the worst of these, because its name claims a floor total while one of its assignments plainly includes the subtotal block. I'm renaming it to `dynamic_child_count`, which fits both assignments. The stored review becomes `stored_review`, the loop index becomes `floor_no`, and the factors become `sqm_per_sqft` and `sqft_per_sqm`. With those names the multiplication reads as a units statement.

I could also fix the inconsistency itself by keeping two counters, one for floors and one for children, or by subtracting the subtotal block. That would change what gets logged, and it might change any later code that reads the value, so I would need to check every use first. I'm keeping this to a pure rename. I also leave the log message strings alone, "get_value::" and "str_dynamicTotalFloor::". Someone may grep logs for those prefixes, so only the interpolated variable changes. The mismatch between a label and its variable is small, and it is better than quietly breaking log searches.

There are a few scoping points to watch. The name `ss` is also used for the area accumulators, as in `ss_sqm` and `ss_sqft`. A blind search and replace on `ss` would damage those, and it would also hit `ss` used as a loop variable elsewhere in the class. I'll rename the loop variable only inside the floor-building loop. I still need to check whether anything in that loop body, such as the id-counter logic, refers to `ss`, and update it too. For `str_dynamicTotalFloor` and `get_value`, I need to find every reference in the class: the total-press handler, the later branch where the subtotal block is already present, the submit path, and `onCreate`. Both are fields, so they are probably only referenced in this file, but I should check whether anything else reads them before I assume that. The `param` locals are method-scoped, so those renames are self-contained.

The constant values 0.092903 and 10.7639 stay the same. So does the concatenation order of stored text, array, then "$|$", and so does the child-count reading. The comments that describe these values keep their wording, except where one names the variable directly. That one comment changes to mention `stored_review`.

To test this, a unit test on `sqft_to_sqm` and `sqm_to_sqft` should check that known inputs give the same outputs as before. A test on the submit path should check that, with stored text "X" and a given array, the written review is exactly "X" followed by the array string and "$|$". A quick UI check should confirm that the floor labels still read "Floor No : 1" through "Floor No : n", in order.